ItemGroup.setAlpha does not set an alpha. It paints every item at a given gray level, and it is the only place FadeSequence's items get drawn. The misleading name makes the render path hard to follow. The method should be named for what it does, and FadeSequence and its doc comment should match.

Today FadeSequence.onRender calls setAlpha on the current ItemGroup with 255 when no fade runs. During a fade it calls it on the next group with fadeAlpha and on the current group with 255 minus fadeAlpha. ItemGroup.setAlpha loops over its LayerItems and calls draw with the value. ItemGroup's own comment says "despite the name", which admits the method is a draw call that takes a gray level. I want to rename it to draw and its parameter to gray, then drop the apologetic wording from the comment.

The rename is purely mechanical, so rendering must not change. The call order stays next then current, and the values passed stay the same. The fadeAlpha step of 20 and its frame comment are untouched. The FadeSequence doc comment that names setAlpha has to say ItemGroup.draw. Any other callers of setAlpha in the project still need a look so they get renamed too. A test should pin down that each item's draw receives exactly the value given, in both the fading and non-fading branches.